The sign-up screen is supposed to prefill the user's name and phone number from their device profile, but it usually leaves them blank. The lookup runs on whatever is in the email field at that moment, which is often still empty. Even when it does run, it finds the profile's email row rather than its phone row. The name and number should come straight from the profile, whatever the email field holds. The screen also must not crash when the email query returns nothing.

Right now `CreateProfileActivity` starts loader 0 to find the profile email, with device accounts as a fallback. In the same setup it calls `initLoader(1, ...)`, and that loader queries the profile's data directory with `Email.ADDRESS = ?`, using `edtEmail.getText()` as the argument. Loader 1 is created right after loader 0 is set up, so the email field is probably still empty when its selection is built. Because `initLoader` reuses an existing loader, it does not requery once the email arrives. Even with a matching email, the selected row is an email row and not a phone row, so a phone number read from it is probably wrong.

The fix is to make loader 1 independent of the email field. It will select the profile's data row whose `Data.MIMETYPE` is `Phone.CONTENT_ITEM_TYPE`. That row carries the number and also exposes the display name. One option would be to restart loader 1 after loader 0 fills the field, but that keeps a needless ordering dependency and still picks the wrong row kind. I'm also guarding loader 0's `onLoadFinished`: `cursor.moveToNext()` gets a null check, because the query sits in a try/catch and the cursor may come back null. The class doc and the comment near `initLoader` need updating to match.

Loader 1's callback still needs a look to confirm the column indices it reads exist in the phone row. Tests should pin down three cases. A profile with a phone row should fill name and number even when the email field is empty. A profile without a phone row should leave those fields empty. A null email cursor should not crash the activity.